The project-data export use case is still written against the old export API: the top-level file helper, the builder's compress step and addEntry. Those have been reworked in the library, so it no longer fits. The export should keep producing project_data.zip, containing the project aggregate as one JSON entry and passed through compression before buggyComposer, using the current API.

Right now DefaultExportProjectDataUseCase creates the zip with the free function createBuggyFile. It configures the builder with compress(CompressionStep(buggyComposer, "project_data.compressed")) and adds the aggregate with addEntry(JsonEntry(...)), then runs prepareTask(file) through toCoroutine. The builder now takes its formatter through setComposer and its content through addResource. JsonEntry is a Resource<Any> that writes the value through Moshi, so it can go straight into addResource.

I could hand buggyComposer to setComposer directly, but that would silently drop the compression the comment promises. So I wrap it in CompressedLogFormatter, keeping the same intermediate name. That formatter zips every resource into a temporary file next to outputFile, passes that single file to the delegate, and deletes it in a finally block. A stray file named project_data.compressed in the same directory would therefore be overwritten and then removed. The file helper call moves to BuggyFiles.createBuggyFile. Other callers of the old helpers probably need the same update. A test should pin down that the output holds the compressed JSON entry named project_data.json, and that the temporary file is gone afterwards, including when the delegate throws.